The stored-config entity is called Message2, and its key field is siteId even though it maps to the "id" column. The lookups getPrimarySite and getSecondarySite also hide that they return the vod and live configs. The wanted outcome is names that say what these things are, so the database, settings and playback code can be read and maintained. Stored data and its format must not change.

The Room database class lists Message2 among its entities and imports it. That class is really the app's config record: a row keyed by type and url, with findOrCreate-style helpers. Elsewhere it appears as AppConfig.config, the payload of LiveHolder and the element type parsed through SiteListToken. The name Message2 says nothing about that. I'm renaming the class to Config, its siteId field to id, and the two site lookups to vod() and live(). I'm renaming rather than wrapping it in an alias class because a second type would leave two names for one table.

The @ColumnInfo name "id" and the @SerializedName values stay the same. The table, the columns and the JSON shape should therefore be unchanged, and version 2 with the 1→2 auto-migration can stay as it is. I still need to confirm the @Entity annotation sets an explicit tableName. If it doesn't, Room would derive a new table name from the class, and the schema would shift.

Every user has to follow the rename: the database entity list, the delete/update adapter, AppConfig, LiveHolder, SiteListToken, LocalServer, LiveActivity, the settings comment and the spider test. A test should check that a config saved before the rename is still found by type and url afterwards.